The legal links for terms of service and privacy policy sit in the link-span handler. Today they open the bundled asset pages through an older launcher helper. When the target is an update dialog fragment, they take the host activity through an unclear accessor. These links should open the same in-app browser screen as the rest of the app, and they should get the fragment's host activity in a readable, standard way.

LegalLinkSpan handles two clickable URLs, "terms_url" and "privacy_url". Each opens a local asset page under file:///android_asset/, titled from the matching string resource, with an empty "from" extra. There are two branches. One casts the TextView's context to Activity, which only works when the view sits in an Activity. The other casts the target to UpdateDialogFragment and gets the activity from fragment.U(). Nobody can tell what that name means, and it probably returns nullable. Both branches go through WebviewLauncher. Other callers, such as the search action in BackgroundAction, are moving to the new WebLauncher helper, which takes a Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll switch both branches to WebLauncher.open and leave the titles, asset URLs and empty source unchanged. In the fragment branch I'll use requireActivity(), so a detached fragment fails with a clear message. I'll keep the Activity cast in the TextView branch to limit this change, even though WebLauncher could accept a plain context. Any remaining WebviewLauncher call sites in other files still need a look. A test should check two things. Tapping each link starts WebviewActivity with the right webview_url and webview_title extras. The fragment path works while the fragment is attached.